RoomEntry stores each room's access type ("locked", "member" or "public") in a field called nickname. That name is misleading wherever rooms are built or listed. The field should be named for what it actually holds, with no change to how access icons are chosen.

In this adapter the status icon comes from rooms.get(position).getNickname(). "locked" gives the password icon, "member" gives the members-only icon, and any other value gives the public icon. A null value throws and is caught further down. Nothing about a nickname is involved. RecentRoomsFragment and RoomSearchDialog write the access label into that field, and the comments in every adapter but TrendingRoomsAdapter have to explain that. The cause is a bad field name, so I rename the field and its accessors in RoomEntry to access, setAccess and getAccess. Adding a separate access field next to nickname would leave two fields that mean the same thing.

Because the public methods change, every caller must move together. That means this adapter, TrendingRoomsAdapter, SearchRoomsAdapter, RecentRoomsAdapter, ActiveRoomAdapter, RecentRoomsFragment and RoomSearchDialog, along with the comments that mention the nickname. The compiler will flag any caller I miss. Other code may look for "nickname" by string or reflection, and that still needs a look. The merge code in RoomSearchDialog and RecentRoomsFragment sets the value twice. I keep that as it is. A test should check that a password-protected room that is also members-only still shows the locked icon, and that a null access still falls into the catch.